The test comments in EdgeNluFacadeTest begin with tags such as "N1:", "N3:" and "N5:". They look like references to some numbering scheme, but nothing in the test file or the project explains what they mean. A reader cannot tell what they point to, and they will go stale as tests are added or moved. I want each comment to be a plain description of the behaviour the test checks, with no unexplained prefix. This is purely a readability cleanup. No test behaviour or assertion should change.

Each test method in EdgeNluFacadeTest has a short comment above it saying what it exercises. Examples are preload/exclude/release, user data caching and refresh, hot queries, rewrites, the general parser, default answers, empty queries, filler rejection, unhandled events and the ASR normalisation data. Every one of these comments starts with a label from N1 to N5. Several tests share a label; the hot query, rewrite, general parser, unknown query, empty query and filler tests are all "N3". So the labels appear to group tests by some outside outline. That outline is not defined anywhere a reader of this test would look.

The problem is that the labels carry no meaning a maintainer can recover. Someone reading "N4: an event no domain registered for gets no answer" learns nothing from "N4" except that it differs from "N3". If the labels follow an external document, that link is unstated. A new test would also need a label that fits a scheme nobody here can see. The descriptive text after each colon already says everything useful.

I see two options. One is to explain the scheme, for example in a class-level comment mapping N1–N5 to areas. The other is to drop the prefixes. Explaining them would mean inventing or restating a taxonomy I can't confirm, and the grouping is already implicit in what the tests cover. So I'll remove the "Nx: " prefix from each comment and capitalise the first word so it reads as a sentence. "// N3: a hot query answers at once…" becomes "// A hot query answers at once…". The first comment's wrapped second line, "brings it back.", stays as it is.

The edge cases are only textual. I need to catch every labelled comment, including the two-line comment on initPreloadExcludeRelease. I also need to keep the wording after the colon otherwise identical, so nothing about intent is lost. No code, annotations or assertions change, so no other file needs updating. It is still worth a quick search of the project for other "N1"–"N5" references that might have mirrored these comments.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and rerunning the class would confirm the edit touched nothing outside the comments.